Several small lambda classes that resolve a lazily created ViewModelStoreOwner call it `viewModelLazy` and its resolved value `viewModel` or `factory`. That misleads readers, since the thing is an owner, not a ViewModel or a factory. Name it for what it is, everywhere, with no change in behaviour.

In FragmentCreationExtrasProvider the constructor takes a `Lazy<ViewModelStoreOwner>` named `viewModelLazy`. `invoke()` reads it into a local `viewModel`, casts that to HasDefaultViewModelProviderFactory, and returns its `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The local holds an owner, and the comment already calls it "the owner", so the names disagree with the comment and with the type. I'll rename the property to `ownerLazy` and the local to `owner`. I'll keep the cast-and-elvis structure so the logic stays exactly the same, including the side effect that reading the lazy value creates the owner.

The same naming appears in sibling classes: the extras lambdas, the factory providers and lambdas, and ViewModelStoreProvider. They should all get `ownerLazy`/`owner` together so the codebase stays consistent. The property is private, so callers that pass the lazy positionally are unaffected. Any call site using a named argument `viewModelLazy =` still needs a look. Existing tests should pass unchanged. A rename needs no new test, beyond confirming that the Empty fallback and the owner-supplied extras still come back as before.